The post-login step of the login dialog refers to fragment fields, view ids and a result type that the fragment and its layout do not have, so it fails to build. It should work with the fragment's real members, so that login once again finishes the dialog or shows an error.

The suspend extension LoginContinuation2 takes its repository from authRepository. It reads the view binding through _binding and touches progressBar and statusMessage. It checks the result against LoginOutcome.Success. The fragment declares `binding` as a DialogLoginBinding and `loginHelper` as an AuthSessionManager. It has no authRepository or _binding. So the continuation refers to members that do not exist.

I will point it at loginHelper and binding. I will use the loginProgress and loginError ids, which I still need to check in dialog_login, and compare against LoginStatus.SUCCESS. I will not add alias fields to the fragment, since that would leave two names for the same state. The flow stays the same. The login call still runs on Dispatchers.IO. If the binding was cleared during the call, the function returns early. Otherwise it hides the progress (8, GONE) and re-enables loginButton. On success it sets loginSuccess and dismisses. On failure it sets the error text from userMessage() and makes it visible (0). Tests should cover three cases: success sets loginSuccess and dismisses, failure shows loginError with text, and a null binding changes nothing.